The binding class for the "another concept" title row does not behave like the project's other view bindings. It implements an interface with an unclear name instead of the standard androidx ViewBinding, looks up its layout and title view through bare numeric resource IDs and an opaque helper, and its inflate entry point cannot attach the new view to a parent. This makes it hard to read, easy to break when resources change, and awkward to use with generic binding code. It should be a conventional view binding for item_concept_info_another_concept_title.xml, with readable resource references and the usual inflate signature.

Today ItemConceptInfoAnotherConceptTitleBinding implements a_2, an interface whose purpose is unclear from its name. Its two-argument inflate calls inflater.inflate with the literal 2131558845 and never attaches, and it finds the title view through y_2.I with the literal 2131364675. If that lookup returns null, it resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". It then casts the root to FrameLayout and stores it along with a field named titleView. None of this ties the class to the real layout or id, so renaming or reordering resources could quietly break it.

I want it to match the sibling binding for item_concept_info_another_concept. It should implement ViewBinding, use R.layout.item_concept_info_another_concept_title and R.id.tv_title, use plain findViewById, and name the field tvTitle after the id. I'm keeping the missing-view check and its message as they are. The root also stays a public FrameLayout rather than the plain private View the sibling uses, so existing callers can still reach it. I'm choosing the standard three-argument inflate over keeping the two-argument form. It inflates with attachToRoot false and then adds the root to the parent only when the new flag is set, which is the form generic binding code expects. The parent becomes @Nullable, but a caller that passes true with a null parent gets a NullPointerException from calling addView on it.

Other code has to follow. Every caller of the old two-argument inflate needs the new flag, and anything that reads titleView must switch to tvTitle. The adapter that fills concept titles also changes how it builds the title text, using curriculumName and titleRes. Its holder setup probably needs a look too. A test should check three things: inflating the real layout gives a non-null tvTitle and a FrameLayout root; the parent gains a child only when the flag is true; and a layout without tv_title throws with the resource name in the message.